Classes across the OTX runner and RT manager modules get their loggers from the in-house `com.example` logging API (`Logger2` and its `LoggerFactory`). We want every class to log through standard SLF4J instead, so that logging is uniform and backends can be configured in the usual way.

Today `OtxInterpreterConfigurator` imports `com.example.Logger2` and `com.example.LoggerFactory` and declares its static `LOGGER` as a `Logger2` obtained from `LoggerFactory.getLogger(OtxInterpreterConfigurator.class)`. Many sibling classes follow the same pattern: `Otx2JavaExecutorConfigurator`, `SequenceExecutor`, `ParameterAdjuster`, `ExecutionResult`, the I18N bundle helpers and `BusMonitorImpl`. I want a mechanical swap to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I keep the field name and the `getLogger(Class)` call. That keeps each file's change to the imports and the field type, with no wrapper and no per-class adapter.

The risk is in the call sites. Wherever `LOGGER` is used in this class, the calls probably resolve against SLF4J's `Logger` methods without edits. Any method that exists only on `Logger2` would break compilation, so I still need to check those uses. Classes such as `ExecutionResult` still use other `com.example` types like `JsonDateFormat`, so that dependency stays. SLF4J must be on the module's build path. A clean compile of all touched modules, plus a test that starts a configurator and sees log output through the SLF4J backend, covers this.